In ChipsManager, hasShowChipsToday looks up the stored chips date using a hand-typed "CHIPS_DATE" string. The doc comment even warns that it must match the key constant. A rename of one or the other would silently break the daily check, so the lookup should always follow the real key.

Right now hasShowChipsToday formats today as yyyy-MM-dd in the default locale and time zone. It then asks MMKV whether the key "CHIPS_DATE", written as a literal, exists. If it does, it compares the decoded string against today. The doc comment itself says the literal has to match CHIPS_DATE, which probably means the writer side stores under the CHIPS_DATE constant. Keeping two spellings in sync by hand is fragile. I'll pass CHIPS_DATE to both contains and decodeString, and drop the sentence in the comment that only existed to warn about the duplication.

The behaviour stays the same as long as the constant's value is "CHIPS_DATE". I should confirm that, and also check whether other methods in the class still use the bare literal. A test should seed MMKV through the constant with today's date and expect true. It should also expect false when the key is absent, and false when the stored date is a different day.